On the My Cards list screen, cards added from another device do not appear when a sync finishes. A card deleted there also stays in the app's shared card collection. The list should refresh after a sync, and a deleted card should be gone everywhere.

The broadcast receiver reads the command from a "cmd" string extra. The sync's finished broadcast carries no such extra and uses its action as the command, so `cmd` is always null here. The reload branch never runs, and neither does the step that re-applies the search text afterwards. I could add the extra to the broadcast, but reading `intent.getAction()` fixes this without touching the sender. The grid fragment gets the same fix. I still need to check that every action this receiver is registered for matches one of the command names it compares against.

The delete path calls `SerifulStelar.userCards.remove(c)` with a Card object. The tests treat `userCards` as keyed by card id (they call `containsKey` with an id), so removing by object quietly does nothing. Passing `c.getId()` removes the entry. A test should cover three things: a sync while the screen is showing brings in the new card; after a delete the id is missing from `userCards`; and a later sync does not bring the deleted card back.